In Level 0, bacteria and smillers have placement rules, and we check those by calling them directly at chosen positions. Nothing yet shows that the game's own natural spawner places them in a real level, or that it follows those rules there. They should spawn on their own around a player in Level 0, never on the upper, open floor. Smillers should never appear in bright light. Two mobs of the same kind should never spawn right next to each other. Without this, the level can end up empty or overrun, and the tests would not notice.

The existing tests in MobTest check placement with the share helper. It calls SpawnPlacements' rule check 2000 times at a fixed BlockPos and counts how many pass. That covers the predicate on its own. It does not show that the natural spawner in level_0_basic ever offers these entity types, chooses positions the rules accept, or keeps them apart. The rules can pass in isolation while the level's spawn settings, category caps or spacing let the mobs never appear, or let them appear in clumps. So the fix probably touches the spawn registration or rules in other files. I want a test that runs the real spawner end to end.

The test uses the TestHost level. It moves the player to a remote spot, sets creative mode and no gravity so the player stays still, and builds its own terrain around the player's chunk. A floor at y 9 sits under a floor at y 14 on both sides of a central strip that is left empty. The y 14 floor acts as a ceiling over spots at y 10 and is itself an open floor with spots at y 15. Past a 16-block gap in z, a separate floor at y 9 is lit by light blocks at level 15 placed every four blocks. The test then ticks and collects every new BacteriaEntity or SmillerEntity within a wide box. Each must have block y at most 13. Each smiller must have brightness at most 3 and lie short of z0 + 96. No new mob may spawn within 9.5 blocks horizontally and 4.5 vertically of a live earlier mob of the same class.

For the loop limits, it runs for at least 1000 ticks and stops when both kinds have been seen, with an 8000-tick cap so the test can't hang. The final assert requires both classes, so the test fails if either kind never spawns. The crowding check skips mobs already removed, because despawns are fine.

Edge cases to keep in mind: a mob can spawn and move before the next check, so the bounds leave some slack (9.5 rather than 10, block y compared against 13). The lit area matters only for smillers, since bacteria are allowed anywhere below the height limit. I also add a small lvl helper that sets a block with flag 2, which keeps setup short and avoids neighbour updates. Whatever change makes spawning work, spacing included, has to live in the mod's spawn logic, not in this test.